Form posts to the API are still built with an unclearly named builder class (`lc.t_2.a_2`, with methods `a` and `b`). Everywhere else in the app, request bodies are moving to the standard OkHttp form builder. This request-building code should use the same form type so it works with the updated request API and reads clearly.

Right now this code creates an `lc.t_2.a_2` and threads it through the helper `_u6dfu6e5u6e8u6e0u6e8.ۥۣۨ۟`, which adds one key/value pair per call. The keys are looked up from an encoded table, and the values are the version tag and `plancats`. `ApiRequest` now holds an okhttp3 `RequestBody` and builds its default from `FormBody.Builder`, so the builder here has to be `okhttp3.FormBody.Builder` for the body to fit. I use the fully qualified name so I don't have to touch this file's imports. The other call sites switch to an imported `FormBody`.

The pair-adding helper is shared, and the other call sites now pass and receive `FormBody.Builder`. It probably needs to accept and return that type, so its signature still needs a look. The same goes for whatever later builds the form into a body. The table offsets and key order stay as they are. A test should confirm the posted form has the same field names, values and order as before.